In BridgeTest, the upload check reads the photo back by opening the "fileUrl" that comes back in the attachment JSON. That tests the URL rather than the server's storage. The test should prove that the server actually keeps the uploaded photo under the returned fileKey, with the stored size matching.

Right now the test decodes the base64 JSON array, takes the first entry, and checks two things: its fileKey equals upload.g_attachFileKeyList.get(0), and its fileName ends in ".jpg". It then opens file.getString("fileUrl") directly and compares the byte count to fileSize. That only shows some URL serves bytes of that length. It never shows the server can hand the attachment back by its key, which is what a later page load would rely on. Such a URL may also point somewhere outside the test server.

I'll fetch the file through the server's own seedaddr.downloadAttachFile endpoint instead. The request is a POST to server.url() with a form body of addressSeedKey=2001 and a URL-encoded param JSON that carries the fileKey. The size assertion against fileSize stays exactly as it is. The comment records the intent, and nothing outside this test needs to change.